The quick-filter types use case imports and catches an unclear `com.google.gson.s_2` type instead of Gson's real JSON parsing exception. It should catch the proper exception, so a malformed remote quick-filter config is logged and falls back to an empty list instead of breaking or confusing readers.

Right now `GetRemoteQuickFilterTypesUseCase` parses `rawConfig` with `gson.fromJson` into `QuickFilterTypesResponse` and reads `quickFilterTypes`. The catch clause names `s_2`, imported from `com.google.gson`. That name is unclear, and it is not part of Gson's public API as I know it, so it probably does not resolve or does not describe what the block should handle. What `fromJson` throws for malformed input is `JsonSyntaxException`. Catching that states the intent: bad remote JSON is logged through `Logger.error` and the method returns `emptyList()`. The other branch stays as it is.

I'm choosing not to widen the catch to `Exception`. That would hide unrelated bugs. One edge case stays open. If the JSON is valid but `quickFilterTypes` comes back null, that is not a syntax error. I still need to check how that case behaves. Other files in the module may use the same odd import, and those need a look too. A test should feed malformed JSON and assert an empty list plus a logged error. A second test should assert that valid JSON still returns the parsed types.